The HTTP helper code refers to the OkHttp client library through unclear short type and method names such as w.b_2 and builder.l. That makes the certificate-pinning helper and its neighbours hard to read and maintain. It should use OkHttp's real public API names, keeping the same behaviour.

Right now applyCertificate in SslUtils takes a w.b_2 builder and, once it has an X509TrustManager, calls builder.l(sslSocketFactory, trustManager). From context w.b_2 is clearly OkHttpClient.Builder and l is its sslSocketFactory(SSLSocketFactory, X509TrustManager) overload. I'll import okhttp3.OkHttpClient, change the parameter type to OkHttpClient.Builder, and call sslSocketFactory by name. The logic stays as it is: a null trust-manager array, a TLS context failure, or a first manager that is not an X509TrustManager still returns false and leaves the builder untouched.

This has to land together with the other HTTP files that use the same short names: Headers in RequestBuilder, and Request, Response, CacheControl and friends in HttpClient. Otherwise the types won't line up across call sites. Callers of applyCertificate probably hand in a builder they got elsewhere, and I still need to check that they now build an OkHttpClient.Builder. A test should apply a valid certificate and assert true plus a configured socket factory, then apply an unreadable one and assert false.